A customer with no bank card gets stuck in two places when they want the loan paid to a card. On the credit offer, changing the issue method to "Банковская карта" does nothing visible. The customer should see a message telling them to add a card ("Добавьте карту"). On the issue methods list, they are asked to add a card and can do so through the cards flow. But when they come back, the list still shows no card, so they cannot go on. The list should show the new card, and choosing it should take the loan on to signing with that card.

Today the test for a customer without a card stops early. It clears the profile's cards, opens the issue methods list, taps "Банковская карта" and waits only for a SimpleYesNoDialog in the child fragment manager. Nothing after that is pinned down: not the dialog's text, not the cards flow, not what the list does when the customer comes back. A second path also has no coverage. On the offer screen the customer can open ChangeIssueMethodFragment and choose the card method without having a card.

There are two separate causes. In the change-method presenter, when the server answers with an error, the message is written onto the matching method's row as its field error. The card method probably has no field to show it in, so the error is quietly lost. The fix is to show the message directly through the view's X0 when the method is e.CARD, and keep the per-field error for the other methods. The second cause is in the cards flow. When a card is added, RuBankCardsFragment.onFlowArguments calls presenter.r() and publishes nothing. IssueMethodsFragment therefore has no signal to reload, and it keeps its old rows.

For the list, I could reload on every resume, but that would refetch even when nothing changed. The fragment already takes the data-collection result through setFragmentResultListener, so a second listener fits its pattern. It listens on select_method_request and calls refresh(). The cards flow publishes under that same key when a card is added, with select_method_result set to e.CARD, the same way a chosen card is published. Reusing the key means an added card and a picked card look alike to whoever listens. Other listeners on that key probably exist elsewhere, and I still need to check that an added card reaching them is harmless. The refresh reloads methods from the server, so the card's subtitle comes from real data and is not built on the client.

I will rename the existing test so each test names its path. The offer-side test clears the cards and taps the method container on PdlCreditOfferFragment. It expands the card row, taps buttonChooseMethod, and waits for ShadowToast's latest text to be "Добавьте карту". That text probably comes from the fake server's error, shown through X0.

The list-side test goes further. It checks the dialog message "Чтобы получить деньги на карту, добавьте её" and presses the positive button. It waits for RuBankCardsFragment with a CardsListFragment inside, then taps the first row, which is the add row, to reach AddCardFragmentV3. From there it reads the order out of the WebView's lastLoadedUrl. It posts card 4242424242424242 with expiry 12/39 to the fake server's cards/submit and feeds the final URL to onPageStarted. Then it waits for a fresh IssueMethodsFragment whose card row subtitle reads "VISA •• 4242". It taps that row, expects SigningOfferFragment, and asserts the application's issueMethod is "card" to "VISA •• 4242". That last assertion proves the reloaded list is really used, not just drawn.

A related fix goes in with this one. Coming back from data collection, the calculator presenter j reloads conditions and loses the amount and term the customer chose. Overriding attachView to replay the saved amount and term keeps them. The NewLoanTest case then sets 8000 and 10 and expects the application to carry those values, not 15000.